OplusHotseat has several explicit casts that do nothing. Values read from mReplaceIconsMap, from Launcher.cast(...), from Launcher.ACTIVITY_TRACKER.getCreatedActivity() and from NavigationController.INSTANCE.get() are each cast to a type the expression probably already has. One of them even names the launcher class with its full package path. These casts clutter the hotseat code, make the lines hard to read, and cause IDE and lint warnings. The class should read cleanly without them, and its behaviour should stay exactly the same.

Several spots in OplusHotseat cast a value that probably already has the target type. These are the removeCallbacks call on the pending replace-icon runnable, the drop-animation completion path that calls getPagePreviewManager(), the launcher fetched from ACTIVITY_TRACKER, and the two NavigationController stashed-handler listener calls in onAttachedToWindow and onDetachedFromWindow. The casts change nothing at runtime. They only add noise. The drop-completion line also writes out com.android.launcher.Launcher in full around Launcher.cast(...), which makes it look as if two different Launcher types are involved.

The cause is simple: each cast repeats a type the compiler can probably already infer. I believe mReplaceIconsMap stores Runnables. Launcher.cast, getCreatedActivity and INSTANCE.get are probably generic, or declared to return the right type. I still need to check each declaration before I drop its cast. If the map were raw, or one of these methods returned a supertype, removing the cast would break compilation or quietly pick a different overload. removeCallbacks is the one to watch, since Handler has more than one overload. I also need to confirm that the simple name Launcher in this file resolves to the same class the full path named. Otherwise getPagePreviewManager() might not be visible on the returned type.

I would rather remove the casts than wrap the lookups in typed helper methods. A helper would add API for something the type system already covers. Keeping the casts "for clarity" is no better, because it keeps the warnings and the misleading full package path. All the changes stay inside this class. No callers change, and the control flow is untouched: the null check on the map entry, the isEmpty() check on mReorderAnimators, the null check on launcher, and the order of calls in attach and detach.

Since nothing should behave differently, the main proof is a clean compile with no new warnings. Existing tests should still cover what they cover now. That means dropping an item cancels a pending replace-icon callback and removes it from the map. It means onDropAnimationComplete fires only once the reorder animators are empty. And it means the stashed-handler listener is added on attach and removed on detach, so a detached hotseat does not hold on to it.